The lecture screens each use their own name for the same two helpers. One checks whether a cached chapter JSON file exists, the other requests a chapter's video list by chapter id. The lecture content screen's download receiver is also registered without saying whether other apps may reach it, and newer Android versions require that choice for runtime receivers. I want both screens on one shared helper API and the receiver kept private to the app, without changing how lectures load.

Right now LectureContentActivity calls FileUtils2.fileExists and ApiClient.getLectureData, while WebLectureActivity calls FileUtils2.isFileExists and ApiClient.getVideoList for the same job. That job is checking for a cached file such as video_middle_zhsz.json, then asking for chapter "35" or "36" with the reply going to the handler. I am collapsing these onto a single existence check and a single request method on the utility and client classes. The new shared handler already reads video-list replies by one message code, ApiClient.VIDEO_LIST, so the callers should match that. I am not adding wrappers that keep the old names, because that would leave three spellings alive. Every other caller of the old names probably needs updating too. FileUtils2 and ApiClient themselves also change, and I still need to check that the renamed methods keep the same semantics.

For the receiver, the "duia.com.ssx.LectureReceiver" action looks app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. I still need to confirm that every sender is inside the app and that Context is imported. The three-argument registerReceiver only exists from API 26, so I need to check minSdk; if it is lower, ContextCompat is the alternative. A test should confirm two things. First, when the cache is present it is read, and when it is missing the request is sent to the handler. Second, a download broadcast sent from inside the app still reaches the receiver.